The Tag class, and some of its neighbours, are cluttered with small readability problems. Methods build a local variable only to return it on the next line. Some calls cast a value to the type it probably already has. Conditions are wrapped in extra parentheses. Loop variables carry names like `y`, and a lookup parameter is called `i` even though it is an attribute name. None of this is a bug, but it slows down anyone reading or reviewing the code. I would like this tidied so intent is obvious, with no change in behaviour or in the public method signatures.

Several methods in Tag follow the same pattern. The attribute-rendering method, toString, createAttributValue and IsMe each compute a value into a local called result and then return it unchanged. The temporary adds nothing, so returning the expression directly says the same thing more plainly. The same pattern shows up in CoupleHash.clone, so I will treat it the same way there. I am keeping the existing `new String(...)` wrappers, even though they are redundant, so that the returned objects stay exactly as they are. Nothing the caller can observe changes.

Both the constructor and setBalise cast the result of balise.getListeAttribut() to Vector. If that method already returns Vector, and it probably does, the cast is just noise. I still need to check its declared return type before dropping the cast, because if it returns a supertype the code will stop compiling. IsDead wraps its boolean in two needless layers of parentheses. I will strip those while keeping both comparisons exactly as they are: offset<=_debut and offset+taille>=_fin. That keeps the inclusive bounds, so a modification that just touches the tag's edges still counts as killing it, as the comment says.

The naming fixes matter more to readers. In setBalise, the loop that carries old values into the new attribute list calls the old entry `y`. Naming it `ancienne` makes clear it is the previous value being preserved. The get(String) lookup takes a parameter named `i`, which reads like an index and hides that it is matched against _name. Renaming it to `name` fixes that. Both renames are local, so callers are untouched. I considered deeper changes, such as switching to generic collections or a map keyed by name. I am leaving those out, because they would alter types and serialization-adjacent state in a Serializable class, and that belongs in a separate effort.

There are edge cases to keep in mind even though the logic does not move. The attribute-rendering method must still return an empty string when _name or _value is null or _value is empty. get must still return null when no attribute matches. setBalise must still break after the first name match and leave any attribute missing from the old list with its fresh value. CoupleHash.clone still throws on a null name or style, as its comment documents.

Tests should pin down that behaviour is identical. They should check the exact rendered attribute text, including the leading space and quotes. They should check the toString format. They should check IsDead at exact boundary offsets, IsMe for containment, get for both hit and miss, and that setBalise carries over values only for attributes whose names survive. For CoupleHash, a test should confirm the clone is equal in content but independent of the original.